The game screen still talks to the old map model and the old actions-panel builder. The game engine is being reorganised around a model of Kingston's places, where the player is, and a set of window panels for actions, clothes and the player's stats. The canvas has to draw the ground and shadow of the current place and open the new actions window when the player presses select. The bright right soft-key label should sit flush against the right edge of the screen.

Right now the canvas paints the ground and shadow images from game.getMap(). Pressing the select action (action 4) calls game.getActions().buildPanel(). The bright right soft-key label is drawn with TextDraw.drawText at x 171, which probably starts the text there, so a long label runs off the edge. The engine now keeps places in a City panel that has getGround and getShadow. The actions manager builds its window through buildActionsWindow, and the new windows already call it when they close. The canvas should use these names rather than keep the old accessors alive as aliases. The draw positions (0,0 for the ground, 0,16 for the shadow) stay the same.

For the label I switch the bright case to TextDraw.drawRight, which the new panels already use for prices and values, so 171 becomes the right edge. The dim case still goes through drawTextDim at 171, and I need to check how that one is anchored. A test should check that the ground and shadow come from the current place after travelling, and that select opens the actions window for that place.